The date and time picker dialogs choose their dark or light look, and their accent colour, from a feature flag instead of from the theme the screen is actually using. When the flag and the device or app night mode disagree, a picker can open light on a dark screen, or the other way round, which looks broken. The pickers should follow the dark mode of the activity that opens them. The app's date-time code is also moving to the standard Java time API, and these dialogs must keep working with it, still using the device's local time.

Today both the date picker and the time picker set isThemeDark from FeatureFlagProvider.darkModeEnabled. The same flag picks the accent colour: gm_blue100 when dark and gm_blue80 when light. That flag says nothing about whether the activity is really in night mode, so the dialogs can drift from the UI around them. I will read night mode from activity.resources.configuration through a small dark-mode check on Configuration, and drop the FeatureFlagProvider import. I use the activity's configuration and not the application context or AppCompatDelegate's default night mode. The activity resources reflect any local night-mode override, and they hold the resolved uiMode. FOLLOW_SYSTEM by itself does not say which mode is in effect.

The default-time path calls LocalizedDateTime.now() when no minDateTime is given. With the move from threetenbp to java.time, the related helpers now take an explicit ZoneId. The toolbar summary passes ZoneId.systemDefault() into toPresentationString, and the points mapper uses LocalDate.now(ZoneId.systemDefault()). Here I pass ZoneId.systemDefault() so the starting point stays the device's current time. The rounding itself stays the same: it rounds up to the minuteStep grid, as in the comment's examples, where 14:37 becomes 14:40, it may roll into the next hour or day, and it needs minuteStep above zero.

Other places that still read FeatureFlagProvider.darkModeEnabled for theming need a look so the app is consistent. Any other caller of now() without a zone needs the same treatment. Tests should cover both picker builders. With a night uiMode configuration they should give isThemeDark true and the gm_blue100 accent. With a light configuration they should give false and gm_blue80. A rounding test with a fixed clock should confirm the default time still lands on the step grid, including the case that rolls past the hour.